DialogAddSeason carries some needless clutter. In buttonPressed, the looked-up season number passes through a throwaway local before it reaches selected. In createDialogArea, the separator holder's grid data also sits in a one-off variable. I want this tidied for readability, with behaviour left exactly as it is.

I'm doing a small readability pass over the dialogs. Other dialogs in the same pass get a clearer variable name, a dropped unused import and a named key constant. In DialogAddSeason, buttonPressed casts comboSeason.getData(comboSeason.getText()) to Integer, puts it in the local num, then copies num into selected. The separator holder in createDialogArea builds a GridData with FILL_HORIZONTAL into the local gir, used only once, in sepHolder.setLayoutData. Neither local adds meaning. I'll assign the cast result straight to selected and pass the new GridData inline, which matches how the separator label already sets its own layout data.

Behaviour must not change. If the text has no matching data key, selected still ends up null, the same as now. The comment saying populateCombos must use the same label for add and setData stays. A test only needs to confirm that choosing a season and pressing OK still sets selected to the matching number.